Consignment and the other Kotlin models fail to build against the Java serialization base, because they supply their JSON as a property. Consignment must keep serializing as before, including its nested location entries, so it can still be sent to the server.

Consignment exposes its JSON through an overridden property, jSONObject, with a getter. ConsignmentUser does the same under a different name, jsonObject. The contract they sit on is probably the Java JSONSerializable interface, reached through the DataEntity hierarchy. That interface declares getJSONObject() as a plain method. Kotlin cannot override a Java method with a property, and the two property spellings show the mapping was never clean. So I'll turn the property into override fun getJSONObject() in Consignment, and likewise in ConsignmentUser, where @Throws(JSONException::class) moves onto the function. Renaming the property instead would not help, since a Kotlin property still does not override a Java method.

The body stays the same, and so does its output: null fields are still dropped by org.json's put, and the list still goes out under "locationInfoAssocs". Inside that body, each locationsAssocs element has to be read through getJSONObject() instead of the old property. Other Kotlin callers that read jSONObject or jsonObject probably need the same update, and that still needs a look. A test should check that a serialized Consignment still holds one entry per location assoc under "locationInfoAssocs", and that null names or numbers are left out rather than written as JSON null.